A community's home screen shows only its name and its coming events. The community's program is unreachable from there, even though the backend describes the community's views, including planning-list views. Members should see those program views listed on the community's home and be able to tap one to open that community's program. From that program screen, "my visit" should lead to the community's visits, as it already does for an event.

Right now CommunityFragment's render sets the name, the progress indicator and the event adapter, and nothing else. The community parser builds a Community from only an id and a name, so the "views" the backend returns never get to the screen. Once the parser reads each view's id, name and type into Community.View, the UI state can carry the views. I will filter them to the planning-list type, "Core_CommunityPlanningListView", since other view types have no screen to open yet. I will keep that string as a private constant in the fragment rather than adding a general view-type model for a single case. Each view becomes a row in binding.communityViews. The rows use the same layout as the community list so they look consistent. A tap starts ProgramListActivity with the view's id, a ContentContext.Community built from the ARG_COMMUNITY_ID argument, and the view's name.

Render can run many times, so the container has to be cleared on every pass. Otherwise rows would duplicate. A community with no views, or with no planning views, just leaves the container empty.

Other places need to change too. ProgramFilterFragment needs a "my visit" button whose visibility follows the state and whose destinations open either the event's visits or MyCommunityVisitsActivity. The community shortcut in ProductsListFragment is currently a no-op and should open that activity as well. A Robolectric job test should start from the splash screen, open the tech community, tap its program view, wait for the my-visit button, and check which screen the tap starts.